The podcast screens' tests each carry their own copy of the same scaffolding. Every test class creates its test support object in a setup method, stops its server in a teardown method, and defines its own private helpers for finding the recycler list, building a row's long-press menu, reading the menu's titles and picking a menu entry. These copies have already begun to differ in small ways. I want this shared plumbing to live in one place, with its lifecycle handled automatically, so that each test class holds only what is specific to its own screen. Test behaviour should stay the same.

Right now Podcast16238Test builds a fresh PodcastTestSupport in a @Before method and calls stopServer() in an @After method. It also has four private helpers. list() casts the view found under R.id.recycler to a RecyclerView. rowMenu(position) creates a ContextMenuBuilder on the screen and asks the row to fill it in. titles(menu) collects the titles of the menu items. select(position, title) finds the item with that title, asserts that it exists, passes it to onContextItemSelected and then pumps. Podcast16237Test and Podcast16239Test have nearly the same helpers. 16237 splits the selection into choose and select. 16239 has a find that throws an AssertionError, and it also has openEpisode, episodeMenu and click helpers. So the duplication is real, and it has already drifted, because two different failure styles exist for a missing menu entry.

The cause is that PodcastTestSupport is only a plain holder of state. Every test has to manage its lifecycle by hand, and it offers nothing for menus or lists. I will make it extend JUnit's ExternalResource and make it public, because JUnit requires the type of a public @Rule field to be accessible. Each test then declares the support object as a public final @Rule field, initialised inline. The per-class @Before and @After pairs that only created and stopped it can go away. Where a class still needs its own setup, like 16237 adding media or 16239 installing a MediaInfoProvider, it keeps a @Before with just that work. I still need to look at PodcastTestSupport's constructor and the rule hooks. Anything heavy like starting the server should probably move into before(), with stopServer() called from after(), so that nothing runs while the field is being initialised. The class comment should also say that it is meant to be used as the test's @Rule.

I considered an abstract base test class as the alternative, since the same @Before/@After shape repeats across classes. A rule composes better than that. The test classes already have their own @Before methods and runner annotations, and support is already passed around as a collaborator. So the rule can sit alongside them without forcing a class hierarchy.

Some helpers need no state beyond the screen, and these become static on PodcastTestSupport: list(screen), rowMenu(screen, position), titles(menu) and find(menu, title). select needs pump(), so it becomes an instance method, select(screen, position, title). openEpisode also needs the pump and the Robolectric activity build, so it becomes an instance method taking the episode activity class. For 16238 this means every select(i, …) call becomes support.select(screen, i, …), and the list() and rowMenu calls gain the screen argument. The imports for RecyclerView, MenuItem, ArrayList, After and Before are dropped here. ContextMenuBuilder stays, because one test still walks a row menu itself to pick "Download and play".

On edge cases, the shared select must keep the same contract the local one had. It asserts with the title and the list of available titles when the entry is missing, and it pumps after selecting so that asynchronous effects settle before the next assertion. The cancel-download sequence depends on select not blocking beyond a pump while slowDownloads holds the download open. The rule's after() must still stop the server even when a test fails, and ExternalResource guarantees that it runs.

No new behaviour needs testing. The existing 16237, 16238 and 16239 suites are the check, and they should pass unchanged in what they assert. In particular, the feedRequests counts have to stay the same. That shows each test still gets a fresh support object and server, and that no state leaks from one test to the next now that the rule owns the lifecycle.